When the word list has more than one ad row, the ad rows break. Only one ad view shows, or the list fails because the same view ends up attached to more than one parent. Every ad row in the list should display and scroll correctly, each on its own.

Right now `WordListAdapter` keeps a single `adsHolder` field. In `onCreateViewHolder`, view type 4 inflates `list_ads_full_item` only the first time and then hands back that same `AdHolder` on every later call. RecyclerView expects each call to give it a new holder with a new item view. If it asks for a second ad holder, for example because two ad rows are on screen at once or one is being animated, it receives a view that already has a parent. That can throw an error or leave rows blank. The caching was probably done to avoid reloading the ad every time, but a view can only sit in one place in the hierarchy.

The fix is to inflate a new view and return a new `AdHolder` on every call, and to remove the field. I also need to check whatever else reads `adsHolder`, for instance any ad loading or cleanup code, since it will no longer exist. A test should show two ad items each bound to a different holder and view.